When another page is opened in the browser screen, for example through the bridge's "gotoPage" or "openApplet" calls, the new screen still runs the launch splash/guide logic and can cover the page with the splash or first-run guide. Pages that are not meant to show a guide should come up with the splash area hidden, so the user sees the content right away.

Right now initSplashView in XiaPuBridgeX5BrowserActivity decides only from the "sp_first_start_app" preference. On a first run it hides imgv_splash and shows llayout_guide. It never asks whether this activity instance is the launch screen or a secondary page. So every screen opened from gotoPage or openApplet inherits the launch behaviour. The web view settings already carry an isShowGuide flag, and that flag is the natural thing to check first. When it is false, I hide the whole rlayout_splash container rather than fiddling with its children. When it is true, the existing first-start branch runs unchanged. Hiding the container covers both the image and the guide in one step, and it does not touch the stored preference.

I should probably confirm that the settings built for pages opened via gotoPage and openApplet leave isShowGuide false, and that the launch entry sets it true. In the page handler test, after gotoPage opens the new activity, I assert that rlayout_splash is View.GONE before wrapping it in a Page. The test also keeps checking the loaded URL and the no-cache mode, and importing R and View is enough for the new splash assertion.